Whenever loading state changes on the started challenge screen, a "Display loader" toast pops up. This leftover debug message shows up for users and should go. The screen should also read loading state the same way as the other screens, which are moving to property-style access on their view models.

In setupObservers, StartedChallengeFragment observes viewModel.isLoading(), forwards each value to sharedViewModel.showProgress, and also shows a short Toast reading "Display loader". The Toast fires on every emission, including when loading ends, so users see a meaningless message on each toggle. It is clearly leftover debugging. The fix is to drop the Toast call and its import, and keep only the showProgress forwarding.

Alongside this, the view models appear to be switching from getter calls to properties. EncouragementBottomSheet, JoinTeamFragment, LockedChallengeFragment and others now read viewModel.isLoading, and onError is already read that way here. So I switch this call to the property form too. It probably won't compile against the updated view model otherwise. There is nothing left to keep the import for. A test should check that a loading emission still toggles the shared progress and shows no Toast.